Two problems in AudioCacheService. First, error broadcasts put their message under the file extra, so listeners reading them as errors never get the text. Second, a cache-item delete whose completion arrives after the service is destroyed can crash. Error messages should arrive under an error extra, and late delete completions should finish without failing.

When a cache download fails, the service builds a BROADCAST_ERROR intent but stores the message under EXTRA_FILE. A receiver that reads the message as an error finds nothing, and the file key is being reused for something that is not a path. I'll put the message under EXTRA_ERROR_MESSAGE and check other receivers of BROADCAST_ERROR, since they probably still read EXTRA_FILE. The test that looks for "text/html" in the broadcast has to read the new key, so it pins down where the message lands.

The delete path starts a FileDeleteTask. Its callback reads the field currentCache to clear the pin and set the status back to READY. The callback can run after onDestroy has released currentCache, and then the calls made through that field fail. I'll take currentCache into a final local before starting the task and use that local in the callback. I prefer this to a null check inside the callback, which would skip the cleanup. The broadcastDeleted and failure branches stay as they are.